Two glitches in the bitmap mesh stretch view. When a second finger touches down, the manipulation area is drawn even though the drag is cancelled. The vertical warp also puts the first selected row in the wrong place. When the selection reaches the last row, the interpolation divides by zero. The warp should be continuous, and multi-touch should hide the overlay.

On ACTION_POINTER_DOWN the handler sets dragMode to -1, so the drag is abandoned. It then calls setDrawManipulationArea(true), which shows the overlay just as the gesture stops being a manipulation. It should pass false so the overlay hides with the cancelled drag.

In the row warp, rows in [rowSel1, rowSel2) interpolate from newTop to the scaled bottom. The code uses inverseLerp(rowSel1 + 1, rowSel2, r), so at r == rowSel1 the parameter is negative and the row lands above newTop. That breaks continuity with the section before it, and when rowSel2 == rowSel1 + 1 the range is empty. Starting the range at rowSel1 fixes both.

The last segment calls inverseLerp(rowSel2, row, r). When rowSel2 equals row its range is zero, giving NaN or infinity. I guard that case and return 1 so the row sits at pendingRect.bottom.

Tests should check that row rowSel1 maps exactly to newTop, that row rowSel2 maps to the scaled bottom, that a selection ending at the last row yields finite y values, and that a second pointer clears the overlay.